The compiled selection files under the fragment selections package still use the old `graphql.*` selection types. The rest of the generated API now uses the Apollo 3 runtime. The messenger stream item selections must build against Apollo's compiled-selection API, so the fragment compiles and reads responses like the others.

Today commonMessengerFieldsSelections imports CompiledField, CompiledInlineFragment, CompiledSelection and notNull from the `graphql` package. Its inline fragment on FormattedTextWithIcon is built with a `type` argument. The sibling selection objects are moving to `com.apollographql.apollo3.api`, where the inline-fragment builder is CompiledFragment and the condition argument is called `typeCondition`. Left alone, this file would be the odd one out and probably would not compile once the old package goes away.

I could rename every use to CompiledFragment, as the newly written planSummaryCard selections do. Instead I keep the body intact by importing CompiledFragment under the alias CompiledInlineFragment, matching the other migrated files. Then the only edit in the body is `type` becoming `typeCondition` on the builder. The `__typename` field and possibleTypes stay as they are. Other files with inline fragments need the same treatment, and a check should confirm that the FormattedTextWithIcon fragment still selects formattedTextWithIconSelections.root.